The editor cannot reliably restart work that is already under way. If the filter changes right after a preview starts, the old preview can keep playing to its end, and the new preview with the new filter never starts. Calling generate again while a run is active does nothing, and a run that fails still hands the listener an output path that may not exist. The video renderer also cannot be started again once its loop has ended. Every fresh request should replace the previous one, and a failed generate should report no file.

Today `videoAveEditPreview` joins the previous `mVideoPreviewThread` for at most 2 s, then returns if that thread is still set. A preview is stopped before the new one starts. But if that stop lands before the worker has begun its native run, it finds nothing to stop, so the old clip plays to its end. For a clip longer than 2 s, the new preview is then silently dropped. `startGenerateVideo` has no wait at all, so a second call while a run is active just returns. Its worker passes `mGenerateVideoSdcardPath` to `onVideoGenerateCompleted` after every run, ignoring the return value of `AVEEDIT_SpecialEffectStart` and whether it was stopped. `VideoRenderer.start` calls `threadRender.start()` whenever the thread is not alive. For a terminated thread that throws rather than restarting it.

A longer single join does not help, because nothing stops the late starter. Instead I loop: send the stop again, join for 50 ms, and repeat up to 40 times while the thread is alive, for the same 2 s overall. Generation gets the same loop with `stopVideoGenerate`. The worker records the output path only when the native start returns a non-negative value and `aveGeneratHasStop` is still false. It passes null otherwise, and it also calls stop from the exception path. For the renderer, a terminated thread is replaced with a new one running the same loop.

The tests here cover each case. First, start a preview on a clip longer than the 2 s wait, then switch immediately to inverse. Expect two `renderStart` and two `renderCompleted` events, and the last frame showing the clip's first luma, since it plays backwards. Second, call generate twice in a row: expect two starts and two completions, the second path reported, and the full frame count in the file. Then delete the clip and expect null. Third, start, stop, join and restart the renderer, and check its thread is alive. This needs the `assertNull` import.